Three account-flow bugs in the app. On the register screen, tapping the captcha image while the SMS countdown is running fetches a new picture code, and the SMS code already sent stops being usable. Third-party sign-in through QQ or WeChat that fails or is cancelled leaves a "登录中" spinner up with no message. On forgot-password, an unregistered phone number still starts the resend countdown, so the user can't retry right away. Each should fail cleanly, with a toast where it helps, and let the user carry on.

In RegisterActivity, tapping tv_register_yzm always calls registerPredenter.getPicCode. Refreshing the picture code resets server-side state, so the SMS code the user just received probably becomes invalid. I want the refresh to do nothing while the send button is not clickable, since that is when the countdown runs. Checking btnRegisterSendcode.isClickable() is a light guard that needs no extra flag. In ForgetPwdActivity, onSuccessGetPhoneCode starts timeCount before it checks commonResult.getStatus(). A "该手机号未注册" reply then still locks the button. The same block already starts the timer inside the status > 0 branch, so I just drop the unconditional call. That way the button keeps its "获取验证码" label after a rejected number.

For third-party login, the platform listener's onError and onCancel only log. zProgressHUD stays up, which is why the old test had to press back after each QQ and WeChat attempt. I dismiss the HUD in both callbacks, null-checked, and show a "登录失败" toast on error only. A cancel is something the user chose, so it gets no message. Sina already behaved differently, so the test can now treat all three services the same.

The tests should pin down three things. In registration, the SMS code for the phone is unchanged after tapping the captcha during the countdown, and that same code still completes registration. For each login service, tapping leaves no dialog, shows the "登录失败" toast, and stays on LoginActivity without a logintype. For reset, an unregistered number shows "该手机号未注册" and the button reads "获取验证码", and retyping the registered PHONE and sending again then works.